The "my deal" details screen loads the deal into its view model but shows none of it. The house summary card stays blank. It should show the village name, status, deal type and area, deal number with a copy action, and the agent's name. That way users can see their transaction at a glance.

The test at this spot opens MineDealDetailsFragment from the deal list and waits until DealViewModel.dealDetails holds a bean whose village name is 泉景花园. It never looks at what gets rendered. The data arrives, but the house summary layout binds nothing. Its binding only tracks the root LinearLayout, and setViewModel just stores the model without asking for a rebind. So the text views stay empty. The fix belongs in the layout: bind each text view to fields of viewModel.dealDetails. The generated binding then has to watch that ObservableField, mark itself dirty when the view model is set, and rebind when the details change. That also covers the case where details arrive after the view model is attached.

I'll extend the test to keep the opened ContainerActivity. After the details appear, it idles the main looper so the pending rebind runs, then asserts that the decor view's text contains the card in order. The card reads 泉景花园, 办理中, 二手买卖｜128㎡, 交易编号：DC9001, 复制, 经纪人：王晓明. Checking the whole sequence, and not just the village name, confirms that every field is bound and laid out in the expected order.